The settings screen's data binding cannot reach several views that now appear in the layout. These are the "change" link under the default organization card, the default school's name next to the default organization title, and a row of buttons for academics, scheduled messages, events, messages and one more. At present the screen code has no typed reference to any of them. It cannot set their text or attach click handlers without looking each one up by hand. The binding should expose all seven views, so the settings screen can show the default school and respond to these controls.

SettingsBinding builds a static viewIdMap from view ids to slot numbers, and the highest slot is 34, for iv_terms_of_use_btn. The public constructor calls ViewDataBinding.mapBindings with a size of 35, and its comment explains that the size must exceed the highest slot. The private constructor takes entries from the bindings array by slot and passes them to the SettingsBindingBase constructor in parameter order. R.id.tv_change, the five button ids and R.id.tv_default_school_value are not in the map, so they never get a slot and no field ever refers to them.

I give the seven ids the next free slots, 35 through 41, and raise the mapBindings size to 42 so the array is large enough for slot 41. Reusing an unused lower slot might look tempting, but the existing numbering is not tied to the base constructor's argument order. Appending at the end keeps every current slot where it is. The new fields go into SettingsBindingBase as final fields set by constructor parameters, the same pattern as the fields already there. The base constructor signature therefore grows by seven parameters, and the super call in the private constructor must cast and pass slots 35 to 41 in exactly that order. The casts matter: tv_change and tv_default_school_value are MaterialTextView, and the five button slots are MaterialButton. A mismatch between the layout's widget types and these casts would only show up as a ClassCastException when the screen inflates.

Anything else that calls the SettingsBindingBase constructor probably needs the extra arguments as well, and that still needs checking. The layout also has to declare all seven ids. If a view is missing, its slot stays null and the field is null. A test should inflate the settings layout and assert that each of the seven fields is non-null and is the view with the matching id. This catches mistakes in slot order and in the mapBindings size.